When the template editor narrows the current page set to a single skin (for example through findPage), the round-robin index for handing out page skins keeps its old position. The next page can then point past the end of the smaller set, or take the wrong skin. After the set is replaced, the next page should take the new set's first skin.

The method that hands out page skins reads this.currentPageSet.get(this.pageCreateIdx) and steps through the set round-robin. The comment already says the index must stay below the size of the current set and that replacing the set does not reset it. findTheme, findPage and findCalendarTheme each point currentPageSet (and the covers, prologs and epilogs) at the default lists, but they leave pageCreateIdx alone. Say a book has two page skins and one page has been added, so the index now sits at 1. If findPage then shrinks the set to one skin, the next lookup asks for index 1 of a one-element list. That either fails or, with a longer set, starts mid-cycle with the wrong skin.

I will reset pageCreateIdx to 0 right where each of those three paths assigns currentPageSet. I am not clamping the index at the point of use, because a stale position in a new set means nothing anyway. setCurrentPageSet is a different case: there is a setPageCreateIdx for callers who want to choose the position, so I leave it to them and say so in the comment. The test builds a book with two skins, adds a page so the second skin is next, calls findPage(null), and checks that the set has one skin and that getEditPageSkin returns that same object.